Images that are not links cannot be reached with the keys, so there is no way to pick one and open it on its own. When an image on an ordinary page has the focus, its menu should offer zoom, and zoom should open that image by itself, with the image's address and data. Also, a flat sideways swipe on a page that fits the screen should go back, and zoomed pages should draw and outline boxes at their scaled positions.

Right now getResourceUrl and getResourceData only answer for an image page (mode 3). On any other page they return null, so a zoom action has nothing to open even when an image has the focus. I want both to fall back to the focused element when the bundle is not an image resource. The URL side can reuse getImageUrl. For the data I read focused(), check isImageType on its tag, and read the image index with LayoutBox.readShort. The field table depends on the tag: IMAGE_FIELDS for tag 3, OBJECT_FIELDS otherwise. If nothing is focused, or the focused element is not an image, the result stays null, and the mode 3 paths behave as before. Letting plain images take the focus at all probably needs tag 3 added to the focus mask in the window.

atLeftEdge and atRightEdge currently answer "the view touches this edge" (scrollX <= 0, and scrollX + width >= rootWidth). The swipe logic probably wants the opposite question: is there content beyond this edge to scroll into? If it is not, the gesture should navigate. I am flipping both to strict comparisons and documenting the new meaning. Every caller has to be checked, because the names stay the same while the truth values invert.

offsetX is only used by the old scaled-origin arithmetic in the box painter. That code now just scales the local origin, so I drop the field. offsetY stays for now, and its remaining users still need a look. Tests should cover: key down reaches an image, the menu offers zoom, zoom yields an image page with the right data length, and a horizontal swipe on a fitting page returns to the previous page.